The order summary list still reads the older order item model, where options are exposed as itemOption with an upper-case KEY field. The order details response model is being reworked, so the adapter needs to show each order item's options from the updated model's options list and label field. Otherwise it no longer matches the data it receives and will not build.

Today OrderItemsAdapter binds each OrderItem to its summary row. When the item has options, it clears the table and adds one row per option. Each row's label is the option's KEY followed by the colon string resource and is tinted with text_color_secondary. The option type is OptionItem from app.order.model2, and the list comes from orderItem.itemOption. Alongside this, the subscriber moves from errorMessage to message and from OrderDetailsPresenter to OrderClickListener, so the order item model is probably changing too: options become OptionsItem in a list called options, with a lower-case label field. I could keep a thin shim on the old names, but carrying two vocabularies for the same data only adds confusion. A straight rename of the import, the loop type, the createOptionTableRow parameter and the label source is the cleaner path.

The size check, the removeAllViews call and the row layout stay the same. If options can be null in the new model, the size check would throw, so the nullability of OptionsItem and options still needs a look. The value text view and its field also need checking, since that part of the row probably reads another renamed field. A test should bind an order item with two options and assert that the table holds two rows, each labelled with label plus the colon.